The generated list items declare their type parameters inconsistently. Some pass one argument, some pass two, and one passes a raw view type. The item and view base classes should be used uniformly without type arguments, so every generated row, including the event/venue/fitness post, compiles and binds the same way.

Today EventPostEvent extends AbstractGeneratedItem parameterised with its own PostView, and PostView extends AbstractGeneratedView parameterised with its ItemHolder. Sibling items disagree. MyContributionDetails, MyJobDetails and MyBookingsCoachPackageAndConsultationDetails pass two arguments. MyBookingsArenaType already passes a raw AbstractGeneratedView and casts inside onBindViewHolder. That drift means the generics buy no real checking, and the base classes probably can't satisfy every arity at once. So I drop the type arguments from both declarations here and in every other generated item, rather than pick one arity and chase each mismatch.

What needs care is the binding path. Without a typed holder, onBindViewHolder probably has to take a plain RecyclerView.ViewHolder and cast to PostView.ItemHolder. I still need to check its signature and getGeneratorClass. That cast is only sound while PostView's view type stays distinct from every other generated view. A test should bind a type 5, 6 and 21 post and confirm the right holder arrives and the right sections show.